In CurveRenderer's drawLinearFit, the local variable `dx` holds the number of sample points, but the name reads like a horizontal distance or delta. That misleads anyone reading the least-squares fit code. It should be renamed so its meaning is clear, with no change in behaviour.

drawLinearFit takes the length of points[0] and stores it in `dx`. That value sizes the two matrices, mPoints with two columns and yValues with one. It bounds the loop that fills them, where each row gets the constant 1 and the x value via MathUtil2.power. It also picks the last x coordinate, points[0][dx - 1], as the line's end point. In a plotting routine that works with px, py, mx and my, `dx` looks like an x difference, so a reader could easily think the matrix rows are sized by a pixel span rather than by a count of samples.

I want a pure rename to something like `sampleCount` at every use. All uses are local to this method, so nothing else needs to change and the output should be identical. The method still assumes at least one point, because it indexes points[0][0]. I am leaving that as it is. The existing rendering behaviour is all a test needs to confirm.